Tapping the start-screen ad opens the link saved from the previous launch, not the one that goes with the ad now on screen. On a first launch it may open nothing. A tap should open the link belonging to the ad being shown.

Right now `linkurl` is read once from `sharedPreferencesUtils` under "link" before `getAdvertFalgListHttp()` runs. When the ad response arrives, the handler saves the new `linkUrl` to preferences and loads the image with Glide, but never updates the field. So the image the user sees and the link the tap opens come from different responses. On a first launch, with nothing saved yet, the tap probably has no link at all.

The fix is to assign `linkurl` from the response at the same point where it is saved, and to keep the stored value as the fallback until the response comes in. Reading preferences again inside the click handler would also work, but setting the field directly is simpler. The comment has to change, because it currently calls the fetched link "only stored, for the next launch". The test should open WelcomeActivity, wait for the countdown to show "3", and tap `ads_iv` in that same launch. It should then check that WebViewMarketingActivity loads the ad's URL, and that the countdown still leads on to GuideActivity.